On the credit card payment screen, tapping submit with no network shows the "no internet" toast, but the progress spinner keeps spinning and the submit button stays disabled. The user cannot retry without leaving the screen. The OTP bill-payment step has the same stuck spinner. After the toast, both flows should return the screen to a usable state.

In `creditCardPayment` I show `progress_bar` and set `btnSubmit.isEnabled=false` before checking connectivity. That is there on purpose, so repeated taps can't start overlapping requests while CREDIT_CARD_PAYMENT is in flight. When the network check fails, though, the else branch only toasts. No request is sent, so the response handler that would hide the bar and re-enable the button never runs, and the screen stays locked. The method that calls `payBill` has the same gap for `progress_bar`.

I could move the disable-and-show until after the connectivity check, but keeping them first leaves the guard against double taps as it is. So I'll undo the UI state inside each else branch: hide `progress_bar` and re-enable `btnSubmit` in the card path. In the `payBill` path I'll only hide the bar, because that method doesn't touch the button, as far as I can tell. The comment should also say that the button comes back when no network is found. A test should turn the network off, submit, and check that the bar is gone and the button is enabled again.